The load-more scroll listener reads its visible count, total count and first visible positions from StaggeredGridLayoutManager through methods with short, unclear names. This makes the paging logic hard to follow and ties it to those names. It should use the layout manager's documented public methods, so the code builds against the standard RecyclerView library and the load-more behaviour stays the same.

In onScrolled the listener casts the RecyclerView's layout manager to StaggeredGridLayoutManager. It then fills activity.visibleItemCount from A(), activity.totalItemCount from L(), and firstVisibleItems from k1(null). From how the values are used, these are the attached child count, the adapter item count, and the first visible position per span. The names say nothing about that, and they are probably not the documented library API. I'll switch the calls to getChildCount(), getItemCount() and findFirstVisibleItemPositions(null). The arithmetic stays as it is, so this changes no logic. I prefer that to a local helper that wraps the unclear calls, because a wrapper would keep the dependency on those names.

Passing null to findFirstVisibleItemPositions lets the manager allocate an array sized to its span count. The existing length check still keeps the previous firstVisibleItem when the array comes back empty. Other classes that call the layout manager the same way probably need the same treatment, and I still need to check them. A test should scroll a staggered grid near its end and confirm that load-more fires once. It should also check that the counts on the activity match the adapter and the attached children.